Several problems in the main activity need fixing together. The AdMob app id is set to a number rather than the configured id string. When a user's leaderboard data is read, the team is identified by the key's name, so team chat messages land under a key-name bucket and never reach the real team. The default-network listener is never released when the activity is destroyed. An interstitial that isn't ready still starts the cooldown, so the next real chance to show an ad is lost. File downloads fail when the server sends no content length, and download failures don't cancel the task properly.

I'll start with the two value mix-ups. In onCreate, AISCommon.ADMOB_APP_ID is built with String.valueOf(R.string.admob_App_id). That turns the resource's integer id into text; it never reads the string. getString on the same resource gives the real app id. In LBGetCurrentUserData, the loop over Keys checks whether KeyName[i] contains "TeamID" and then assigns KeyName[i] to TeamID. So TeamID ends up as the key's name, not the team. It should take values[i].toString(), the value at the same index. The leaderboard test should pin this down. A player whose data has a "TeamID" key with value "4711" must have their "joined" message show up in the chat for "4711". Exactly one chat should exist under that team.

Next is the network listener. On API N and up, the code registers an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback and keeps no reference to it. onDestroy only unregisters the BroadcastReceiver. The callback stays registered after the activity dies, and it holds the activity with it. I'll save the callback in a field at the point of registration. In onDestroy, I'll unregister it through the ConnectivityManager and null the field, the same way the receiver is handled. On older versions the field stays null, so the check in onDestroy skips it.

For interstitials, the throttle compares CurrentTS - PrevAdsDisplayTime with AISCommon.INTERSTITIAL_INTERVAL_IN_MILLISECONDS. It then sets PrevAdsDisplayTime no matter what. If IronSource has nothing loaded, nothing is shown, yet the whole interval is still used up. I'll move the timestamp forward only when IronSource.isInterstitialReady() is true. A failed attempt then leaves the cooldown alone and the next call can try again. The early return for calls inside the interval stays as it is.

The download task divides total * 100 by fileLength inside the read loop. When the server gives no length, fileLength can be zero or negative. Zero makes the division fail. A negative value produces a negative progressBar. The finally block then sees progressBar < 100 and treats a finished download as a failure. I'll publish progress only when fileLength is positive. When the length is unknown, I'll set progressBar to 100 and publish once after the loop ends. A stream that drops early then surfaces as an exception through the catch.

On failure, the catch and finally blocks call onCancelled() directly. That runs the callback on the background thread without marking the task cancelled. isCancelled() stays false, so the finally check can fire the callback a second time, and the callback probably runs again wherever the real cancellation path reaches it. The else branch already calls the task's own cancel() helper. I'll use that in every failure path so cancellation goes through one route. In the catch, cancel() can now run twice when there is no internet, once in the inner branch and once unconditionally. The finally block may still call it too if isCancelled() doesn't yet report true. I still need to check that cancel() is harmless to call more than once.

For testing, the leaderboard case above covers the TeamID fix directly. The rest are harder to cover with unit tests. A download with no content length should end at 100 and not be cancelled. A failed download should cancel the task, with the cancelled state reached only through cancel(). The app id should match the string resource. An ad request while nothing is ready should not push back the next allowed show time.